The fatigue-value generation in FatigueTestActivity and its save dialog can only be exercised by tapping through the screen. Unit tests in the same package should be able to call randomValue and showSaveDialog directly, so that the mood-to-range mapping and the dialog's reuse behaviour stay pinned down.

Right now randomValue(int mood) and showSaveDialog(FatigueBean bean) are private. randomValue's comment says each branch sets min or max so the range is [min, max): mood 1 gives 90..99, 2 gives 80..89, 3 gives 70..79, 4 gives 50..69, and anything else gives 90..99. showSaveDialog builds saveDialog, its views and both click listeners only when saveDialog is null. Later calls just rewrite the text and show the dialog again. A test in the same package can't reach either method. I'll drop private and leave them package-private. Going to public would widen the API for no gain. Reflection would make the tests brittle. Pulling the logic into its own class would be a bigger change than the need calls for. The bodies don't change.

The test code probably needs an activity instance, likely through Robolectric, and that needs checking. Tests should sample randomValue many times for each mood, including an unexpected one like 0, and assert every result sits inside its half-open range. For showSaveDialog, calling it twice should reuse the same dialog and show the second bean's text.